In `updateControlVisibility`, the "only the latest visibility change applies" rule is handled separately in the immediate branch and the delayed branch, and its comment sits only with the delayed path. The rule should be expressed once and apply equally to both paths, with no change to what users see.

Today `updateControlVisibility` cancels `visibilityJob` in both branches. When `delaySeconds <= 0L`, it cancels, sets the job to null and writes `controlsVisibleState` directly. Otherwise it cancels and launches a new delayed job in `viewModelScope`. The comment explaining that only the latest change applies sits in the delayed branch, although an immediate call drops a pending delayed one just the same. I want one cancel at the top of the function, with that comment moved there, and the delayed branch keeping only the note on converting seconds to milliseconds.

Dropping the `visibilityJob = null` assignment means a cancelled job can stay referenced after an immediate update. Cancelling it again is harmless. I still need to check whether anything reads `visibilityJob` for null, since that would behave differently. A test should pin the behavior: a delayed hide followed by an immediate show leaves the controls visible after the delay, and two delayed calls in a row apply only the second one.